Reviewers' approve/reject decisions on expense applications can only run from inside this file, because the application transition is private. Screens and the assistant's confirmed actions need to start the same transition as a busy task, so it has to be reachable elsewhere in the module.

Today ApplicationTransition is private. It sends "transitionApplication" with the id, target, comment and version through runTransition, falls back locally to UpdateRecord, and then builds an item whose status comes from the cloud snapshot's "applications" entry when cloud is active and otherwise from the target. The new busy-task wrappers in the sync package call it directly, so it has to become internal. Making it public would widen it beyond the module for no gain. The claim transition gets the same treatment, so the two stay alike.

That item constructor now takes its arguments as kind and id instead of targetType and targetId. The call here, and the matching one in the claim transition, must use the new names. The constructor's own definition and any other callers still need a look. A test should check that a review task on an application reaches the transition with the same target and comment. It should also check that the resulting item carries kind "application" and the application's id.